Screens build their data binding setup with bare integer ids for the view model and each listener, such as 44, 38 and 4. These numbers mean nothing to a reader, and they silently break if the generated binding id assignment shifts. The ids should refer to the binding variable names instead, so each binding stays correct and readable.

Right now getDataBindingConfig in ConditionControlActivity passes literal ints: 44 for the state, 5 and 29 for the temperature and decimal wheel listeners, 4 for the top bar right-text listener, and 38 for ClickProxy. Those ints are only meaningful as entries in the generated BR class. Because BR numbers are assigned from the set of variable names across layouts, adding or renaming a variable anywhere can renumber them. Then the state or a listener lands on the wrong variable, or on none, with no compile error. The fix is to use the BR constants directly: BR.vm, BR.temp_wheel, BR.decimal_wheel, BR.listener and BR.click. That means importing com.lorletec.familywellplus.BR.

Redefining the numbers as local constants would still go stale, so referencing the generated field is the only option that tracks the layout. The same literal pattern appears in many other activities, such as the timing, humiture, monitor and room screens. Each needs the same mapping. A listener class does not always map to the same name across screens: in the monitor screens the top bar right-text listener is 3, save_listener, while 4 is listener. So I need to check each layout's variable names before mapping. A good test is that each screen inflates and its wheel, top-bar and click handlers still fire.